The flight job tests press buttons with performClick, which fires even when a view is hidden, collapsed or off screen. That lets them take paths no traveller could take. In the itinerary-change test for round trip FL8012, the test presses the return leg's change button, searches, and expects a refusal dialog saying VJ140's fare can't be changed. But the return's promo fare should simply not offer a change at all. The tests should act only on what is actually on screen, and this one should check that the return section shows no change button.

Right now FlightItineraryChangeJobTest opens NorbeZoFragment for FL8012 and checks that the first itinerary is VJ140. It then calls performClick on secondSection.submitButton, waits for a SearchItineraryFragment, and clicks its btnSearch. It expects an AlertDialog reading "The fare of VJ140 can't be changed", dismisses it and backs out. After that it does the departure change through firstSection. Every press is a performClick, and performClick never asks whether the view is visible or laid out on screen. So the test can drive a button the user may never see. For the return's promo fare, the expected behaviour is that its section offers no change, not that it offers one and then refuses it.

The fix is to make the tests tap the way a finger does. Other job tests in the same suite are moving to a shared tapOnScreen in FlightJobTestBase, along with row for list rows and type for text input. Judging by its name and how those tests use it, tapOnScreen acts only on what is actually shown. Once that is in use, trying to reach the return search through the hidden button stops making sense. The honest check is that the button isn't shown. I could keep performClick and just add visibility asserts before each press, but that scatters the check and is easy to forget. A single tapping helper puts the rule in one place for every job test.

In this test I replace the return-leg detour with two checks. First I wait until firstSection.submitButton.isShown(), then I assert that secondSection.submitButton is not shown. The order matters. Both sections probably fill in only after the order data loads, so asserting "not shown" before anything renders would pass for the wrong reason. Waiting on the departure's button first means the screen is populated. Once the return search is never opened, the departure wait no longer needs the "not the earlier search" guard, and a plain wait for a SearchItineraryFragment is enough. The presses on the departure submit, btnSearch and the payment's submitButton all go through tapOnScreen. The TextView, AlertDialog and ShadowDialog imports go away, and I'm adding assertFalse. I'm also adjusting the class comment wording to say the promo fare "offers" no change.

Elsewhere, the base class needs the tapping helpers, and flightFromHome should scroll the home's service slots into view before tapping into the flight host, since they sit below the fold. The orders and payment job tests switch to the same helpers. FlightPaymentJobTest currently invokes btnPay's callback directly, which skips the view entirely. If the app really does show the return's change button for this fare, the new assertion will fail. That should be treated as a product question, not a reason to loosen the test.

The test should keep pinning down the rest. The departure search is prefilled with 20-07-2030. The cheapest change lands on VN213 in TalteDexFragment. The confirm-change total matches and is what tvPriceDetail displays. Submitting returns to FlightOrderDetailFragment with its child fragments loaded.